The alert daily message screen is out of step with the code around it. Its page-change registration uses an unclear call instead of the ordinary ViewPager listener API. Its personal-message callback is still named for an older action and no longer matches the list fragment's actions interface. Its primary and secondary tabs are tagged with command-type values that differ from the codes the message data uses to sort messages. As a result, tab switches, taps on personal messages and per-tab filtering can fail or misbehave. All three should line up with the rest of the alert screens.

In `applyTheme`, `AlertDailyMsgFragment` registers `pageChangeListener` through `viewPager.c(...)`, and it is unclear what that call is meant to be. The other pagers move to `addOnPageChangeListener`, and so should this one. The fragment also overrides `onPersonalSelected(AlertMessageData)` and forwards to `callbacks.onPersonalSelected`. The personal list fragment's `MessageActions` interface now declares `openBulletin`, and it routes every non-URL tap there, including items whose `cmd` is null. So the override has to take that name, or it no longer overrides anything and taps never reach the host. The outgoing `callbacks.onPersonalSelected` stays as it is.

The deeper cause is the command type. Each `PageEntry` carries `ImUtils.CMD_TYPE_PRIMARY` or `CMD_TYPE_SECONDARY`, and the list selection compares `cmdType` against the primary constant. `MessageData`, however, decides whether an item is primary by comparing `notify.getCMD()` with `ImUtils.CODE_1000`. I'll tag page 1 with `CODE_1000` and page 2 with `CODE_2000`, both when a page source exists and in the fallback branch that shows all four pages. I could add a mapping layer between the old names and the codes, but using the same codes the data carries removes a translation that can drift. `AlertMsgListFragment`'s default cmdType and its secondary empty-text check have to move to the same constants. A null or unknown cmdType still falls through to `getSecondaryMessages`, and that stays unchanged.

A test should check three things. A page-1 entry must yield the primary list and a page-2 entry the secondary one. A personal-message tap must end in `callbacks.onPersonalSelected`. A page swipe must reach `pageChangeListener`. `addOnPageChangeListener` adds rather than replaces, so whether `applyTheme` can run more than once still needs a look.